The intent-extras handling in War_Theme8's setup stores the incoming Bundle in a variable named objBundle, a Hungarian-style name that reads poorly. Rename it to say plainly what it holds, the intent's extras, so the block is easier to follow. Behaviour must stay exactly the same.

When the activity starts, it checks whether the intent carries extras. If it does, it copies them into a local Bundle and reads several booleans: isAnswered, doOpenAct, isnewtheme, isfromreset (taken from the "theme_8" key) and isfromchange_pass. The only problem is the local's name, objBundle. The "obj" prefix tells the reader nothing, and "Bundle" just repeats the type. Calling it extras matches where the value comes from, it.getExtras(), and is the usual Android wording.

This is a pure rename inside one if-block. The variable is local to that block, so nothing else in the class or project can refer to it and no other code needs updating. Every key string and default value stays exactly as it is, including the odd "theme_8" key that feeds isfromreset. I'm not touching that mapping here. Because behaviour is unchanged, no new test is needed. A check that the five flags are still read correctly, with and without extras, would confirm it.